DialogUtil in the SDK exposes public methods that show and register the GATT and normal progress dialogs, but the SDK only needs to close them from its Bluetooth callbacks. Showing dialogs should stay the app's job, so the helper's public surface should offer dismissal only.

Today DialogUtil keeps two static dialogs, gattDialog and normalDialog, plus a main-looper Handler. showGattDialog and showNormalDialog post to the main thread, dismiss whatever is already stored in the slot, store the new dialog and call show. The SDK itself only uses the dismiss side, dismissGattDialog and its normal counterpart, from Bluetooth callback threads. Keeping the show methods public invites callers to hand UI ownership to the SDK, and the class comment describes them as part of the contract.

I plan to delete both show methods rather than deprecate them, and to reword the comment to describe only the dismiss behaviour: it hops to the main thread and does nothing when no dialog is registered. Before that, I still need to search the project for callers of the show methods. Once they are gone, nothing in this class assigns the two fields, so how a dialog ends up registered needs a look. The dismiss path must stay null-tolerant. A test should check that calling dismissGattDialog with nothing registered runs on the main looper without throwing.